The reward dialog in the battery journey screen is built with an in-project dialog builder and dialog type, while the rest of the app is moving to the standard Material and AppCompat dialogs. This screen should use the same standard dialog components, so it looks consistent and no longer depends on the old helpers.

Right now RewardClickListener inflates modal_receber_premio_jornada, hands it to an AlertDialogBuilder from app.dialogs with theme 0, and creates an app.receiver.AlertDialog from it. Those are project-local wrappers. Other listeners (DialogClickListener, VendaOfferClickListener, ValuesClickListener, RatingClickListener, DialogActionListener) are switching to MaterialAlertDialogBuilder and androidx.appcompat.app.AlertDialog at the same time, so this file has to follow. Otherwise the types no longer line up with the rest of the code.

I keep the change to the imports and the one constructor call. MaterialAlertDialogBuilder takes (Context, int), and its create call returns the AppCompat AlertDialog, so the rest of the method can stay as it is. I don't rewrite the handler around Material-only APIs. One thing to check: with 0 as the theme, I'd expect the builder to fall back to the activity's default Material dialog theme. That means the activity's theme probably needs to descend from a Material Components theme, or the builder may fail at runtime. Still needs a look.

A test should open the reward dialog, confirm the trophy icon and its animation still appear, and confirm the dialog dismisses correctly.